Several API commands parse JSON responses with clumsy boilerplate. Each one declares a separate JsonReader variable just to read one object. This needs tidying across the command classes, starting with ResetAdminPassword, so the parsing reads consistently and is easier to maintain. Behaviour must not change.

In ResetAdminPassword, both the user-listing path and the set-password path build a JsonReader from a StringReader over the response body. Each path then calls readObject on it in a separate statement and passes the result to checkSuccess. The reader variable is never used again. The same two-step pattern appears in the list, remote, license and admin-user commands, and some of them even declare the reader well before it is assigned. I want one expression, Json.createReader(new StringReader(r)).readObject(), assigned straight to the JsonObject. Once that is done the javax.json.JsonReader import is dead and goes too.

I considered try-with-resources around the reader instead. Its source is an in-memory StringReader, so closing it adds nothing. The inline chain matches the style I'm applying everywhere, and parsing and the checkSuccess messages stay identical. While in these files I'm also dropping redundant parentheses and a redundant String copy elsewhere. No new test logic is needed. Existing command tests with a mocked success and failure response should still pass unchanged.